The analytics accessor hangs off an unclear receiver with an unclear app lookup, and the analytics helper initialises through calls nobody can read. I want analytics reachable as `Firebase.firebaseAnalytics`, like the other Firebase accessors, so call sites read plainly and are easy to maintain.

Right now the property is an extension on `AppHolder`. It lazily creates a single `FirebaseAnalytics` by calling `getInstance` with `AppHolder.app.applicationContext`. Double-checked locking on `lock` guards the `@Volatile` `analyticsInstance`. The caching and locking are fine and I keep them exactly as they are. What changes is the receiver and where the context comes from. I am reworking the extensions file so that `Firebase.app` returns `FirebaseApp.getInstance()`. That lets this getter take its context from the default `FirebaseApp`, and `FirebaseApp` exposes an application context. The alternative is to keep `AppHolder` and only rename things, but that would leave this accessor out of line with the new `Firebase.remoteConfig`.

`FirebaseApp.getInstance()` throws if Firebase is not initialised yet. In that case nothing is cached, and a later call retries. `AnalyticsHelper.initAnalytics` switches to `Firebase.firebaseAnalytics` together with `setAnalyticsCollectionEnabled(true)`. Any remaining users of `AppHolder.app` still need a look. A test should check that repeated and concurrent reads return the same instance.